The red-envelope detail screen calls its libraries through short, unclear member names: single letters on the refresh layout and list adapter, an unreadable parser class for the bomb animation, and an odd helper for the 150 dp header height. It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package, while sibling screens use the current one. Nobody can tell what these calls do, and they break whenever the libraries change.

The screen should call the libraries' documented public APIs and behave exactly as it does now.

Right now the screen builds its list with `e_2<k>()` and reloads it with `adapter.d()` followed by `adapter.b(...)`. It stops the pull-to-refresh spinner with `.e()` on the SmartRefreshLayout, in both the success and the failure callbacks. It loads the bomb animation through `com.opensource.svgaplayer.d_2(this).a(...)` with a `c_2` callback that overrides two methods named `a`, and it starts playback with `.b()`. When the current user has no amount row, it sizes the header background with `com.rd.b.b_2.a(150)`. None of these names say what they do. The context only lets me infer the meaning: a no-argument `a()` that hides the view, a one-argument `a(f_2)` that sets a video item, an `e()` called right after dismissing the loading state.

The cause is that this file is written against members that are not the libraries' public surface. It also uses the older `com.scwang.smartrefresh.layout` package. The sibling screens already move to `com.scwang.smart.refresh.layout` with its `listener` subpackage. They use names like `finishRefresh`, `autoRefresh`, `clear`, `addAll` and `GroupieViewHolder`. This file needs to match them, or it will not compile against the same dependencies.

I map each call to its documented equivalent by what it does, not by its letter. The adapter becomes `GroupAdapter<GroupieViewHolder>`, and the reload becomes `clear()` then `addAll(...)`. The refresh stop becomes `finishRefresh()` in both places. The animation uses `SVGAParser(this).decodeFromAssets("bombAnim.svga", ParseCompletion)`, with `SVGAVideoEntity` as the item type and `startAnimation()` to play. The two overloaded `a` callbacks need care. The no-argument one hides the view, so it is `onError`. The one taking the video item shows the view and sets it, so it is `onComplete`. Swapping them would flip show and hide.

For the header height I could look for whichever library owns `com.rd.b.b_2`, but that is unclear and an odd thing to depend on for a plain dp conversion. `SizeUtils.dp2px(150f)` from blankj utilcode states the intent directly. I still need to check that utilcode is on this module's classpath. It takes a float and returns an int, which is what `layoutParams.height` expects. Rounding may differ by a pixel from the old helper, which probably does not matter.

The behaviour that has to survive is simple. The list is still cleared and rebuilt on every load. The spinner still stops on both success and error. The bomb view is still hidden when parsing fails and shown and started when it succeeds. The 150 dp height still applies only when `containsMe` is false. The audio-hit logic inside the mapping is untouched. Beyond this file, any layout XML that names SmartRefreshLayout by its full old class name probably needs updating too. So do the build dependencies for the new refresh package, and the other screens still using single-letter calls.

For testing, the main check is that the module compiles against the current libraries. On the screen itself I want to confirm a few things. A successful load fills the list and stops the spinner. A failed load also stops the spinner. The bomb animation appears and plays when the asset parses, and the view is gone when it does not. The header background is 150 dp tall when the user is not among the snatchers and keeps its normal height otherwise.